In My Vehicles, a vehicle can be opened in the edit form, but saving changes from there is not reliably supported. Editing only the plate should update that same vehicle, show the usual success message, and show the new plate in the list. The brand and the existing photo must stay as they were, even though the photo is not sent again. Otherwise users lose data or end up with a stale entry.

Right now the My Vehicles test opens the edit form from the first row's btn_edit and only checks that it is an AddVehicles that loaded the same photo through image_url. Then it calls onBackPressed, so saving from the edit form is never exercised. I suspect the submit path in AddVehicles is built around creating a vehicle. In edit mode it probably either fails or sends a body that drops fields the user did not touch. The photo is the likely case: the form shows it from image_url but has no fresh base64 image to send. The fix belongs in AddVehicles' submit handling, and probably in the test backend's update handling for user_vehicles. Submitting in edit mode should update record 1 rather than insert a new one. It should leave base64_image alone when no new image is picked, instead of clearing it or requiring it again. I still need to check how the backend merges partial updates.

The test should hold the edit fragment, set input_plate to "1AB 9999", and press btn_submit. It should expect the alert message to equal R.string.successfully and confirm it. Then, after reopening the list, it should check that row 0 shows the new plate and still shows "Toyota" as the brand. In the store, it should check that record 1 has the new plate_no and that base64_image still equals the image first sent from the add form. The delete step that follows should still act on that same single row.